The base request for disk media lists has confusing names. Its sort-order field and the result local in its message handler both carry a stray "2" suffix. That suggests a second sort order or a second result exists when neither does, which slows down anyone reading or extending the class. I want these to read as the single sort order and the single result they are. The request parameters sent, the message handling and the loaded state must stay exactly as they are.

Today the class keeps a protected `Attribute.SORT_ORDER sortOrder2` beside a plain `sortKey`. When the parameters are built, a non-null `sortOrder2` puts "asc" with `String.valueOf(sortOrder2.getCode())`. In `handleMessage2`, `msg.obj` is cast to a `BaseResult` called `result2`. It feeds `setErrorInfo` and `setState` before the switch, and it is checked again in the 40000108 and 40000099 branches. There is no other sort order and no other result in these lines, so the suffix carries no meaning and only misleads.

I am renaming the field to `sortOrder` and the local to `result`, and updating every use within the file. I am deliberately not touching anything else. Renaming `handleMessage2` too would be tempting, but it is probably called or overridden from elsewhere, so that is a separate decision. I am also leaving the switch logic, the offset check and the `setPageSize(60)` call untouched, so this stays a pure rename. The local is declared `final` and scoped to the method, so that rename is purely local. The field is different: it is protected, so subclasses or classes in the same package may assign `sortOrder2` directly. I need to search the project for that name before settling this. Since nothing outside this file is meant to change, any remaining reference would mean either a compile break or a reason to reconsider. A subclass that declares its own `sortOrder` could end up shadowing the field, and that is worth checking as well.

A test should pin the outgoing behaviour. With a sort order set, the params should contain "asc" equal to that order's code. With none set, "asc" should be absent. `handleMessage2` should still set error info and state from the result for both message codes.